In the stream operator's dispatch, the branch that handles a command-execution operation casts the incoming object to the wrong request type. A valid command-execution request therefore fails before it is sent. This branch should accept the command-execution operation so those commands reach the device.

In HabemusStreamOperator, case 2 of the dispatch casts the object `o` to ParameterWriteRequest and then checks instanceof against that same type. It then reads `req.bluetoothCommand` and the command's `flags` as the BLE sequence. The object that actually arrives in this slot is probably an ExecuteCommandOperation, which carries the TagRecord `bluetoothCommand`. The cast to ParameterWriteRequest throws ClassCastException for it. I will change both the cast and the instanceof to ExecuteCommandOperation. The remaining logic depends only on `bluetoothCommand`, so it can stay as it is, provided that field exists on ExecuteCommandOperation. I still need to confirm that.

The null case keeps its meaning: a null casts fine and lands in the else branch. I also need to check whether ParameterWriteRequest still reaches this operator through some other case number, so that no path loses its handler. A test should dispatch an ExecuteCommandOperation through case 2. It should assert that the command is sent and that the response template carries sequence 0. A second test should cover a null input reaching the else path.